The user profile screen sends people to private messaging through a method named gotoPrivateMessage2. The "2" suffix suggests an older variant that is no longer there. The name should read as the one plain way to open a private message, so the code is easier to follow and maintain.

In UserInfoActivity, private messaging is reached through gotoPrivateMessage2. It is called from two places: the click handler, after LoginChecker.checkLoginOrPrompt passes, and the case 22 branch of the more-options handler. The method itself returns early when userInfo is null. The trailing "2" no longer tells a reader anything useful, so I want to rename it to gotoPrivateMessage. Behaviour stays the same: the login check, the null guard and the body are untouched. Only the identifier changes.

Before I apply the rename, I need to check that no gotoPrivateMessage already exists in this class or a superclass such as BaseWarmFeelingActivity. A clash there would stop the class from compiling rather than change which method gets called. The method is private, so outside callers are unlikely, but I still need to update every call site. No other files change alongside this one, so only this class needs a look for leftover references to the old name. There is no new logic to pin down in a test. At most, a test could confirm that choosing the private-message option still opens the conversation for a logged-in user and does nothing when userInfo is null.